When saving the vacation auto-reply fails and the server reports `notUpdated` as JSON null or another non-object, the app fails with an unrelated parsing error. It should instead show the normal "Couldn't save the auto-reply" message, so users see a clear save failure.

After `VacationResponse/set`, the code checks that `updated` contains `singleton`. If it does not, it reads `reply["notUpdated"]?.jsonObject` to get an error `type`. The `?.` only guards a missing key. The `jsonObject` accessor throws when the element is `JsonNull` or any other non-object. A server that sends `"notUpdated": null` on failure therefore triggers that exception before the `RequestException` is built, and the user never sees the intended message.

I'll use a safe cast, `as? JsonObject`, which needs a `JsonObject` import. A null or odd value then simply leaves `type` null, and the plain message without the parenthesised type is thrown. I'm choosing the cast over wrapping the lookup in try/catch because it is narrower and keeps the chain readable. A test should feed a reply with no `singleton` in `updated` and `notUpdated` set to null. It should expect a `RequestException` reading exactly "Couldn't save the auto-reply". A second case with a real `type` should expect it appended in parentheses.